The GUI event code passes bare numbers everywhere. Component's animation handling and pointer handling fire events as literal shorts like 7, 26 or 27, and the listeners in the layer, scroll bar, progress bar and list classes compare against the same bare numbers. Nobody can tell which event is which without a lookup, and a wrong number goes unnoticed. Events should be fired and matched through readable names. Every value and every behaviour must stay exactly the same, so existing listeners keep getting the same events at the same moments.

Today Component's animation step sends fixed codes to the animation listener. The default state sends 7. The show state sends 1 on step 0, then 5 on every step, then 2 once the step reaches animationOnShowLength. The hide state mirrors this with 3, 6 and 4, and it sets visible to false only after the last step. On pointer release the component sends 0 if the pressed flag is set and 27 if it is not. pointerPressed sends 26 and pointerDragged sends 25. Both return a local boolean that starts false and is set to true just before it is returned. The consumers match the same numbers: ILayer and ILayerList check 24, 25, 26, 13 and 0, IScrollBar switches on 0, 25 and 26 and fires 24, and IProgressBar reacts to 7 by firing 0.

The trouble is not a wrong result. The meaning lives in each reader's head. The comment in ILayer that says "Event 24 reports the bar's new position" only exists because the number says nothing on its own. I want every producer and consumer to refer to ActionEvent's named codes. Names like ACTION_ON_POINTER_PRESSED and ACTION_ON_VALUE_CHANGED carry the meaning themselves. Each name needs a check that it exists on ActionEvent with exactly the value it replaces. ACTION_ON_HIDDING_ANIMATION keeps its unusual spelling, since renaming it would touch every user. IButton also needs an import of ActionEvent. I prefer named constants over an enum because invokeEvent takes a short and IScrollBar uses the codes as switch labels. For that to work the constants have to be compile-time short constants, and an enum would force changes to every listener signature.

While I am in these methods I drop the pointerPressed and pointerDragged locals and return false and true directly. The flag adds nothing, and the return values stay the same: false when there is no action listener, true after the event fires. In the same way the key checks compare against the named key-event constants instead of 0 and 1. IButton's casts of getParent() to Container are probably redundant and can go, but that needs a check of getParent's return type. The misspelled prgressBarRenderer field in IProgressBar becomes progressBarRenderer.

The edge cases are ordering and exact values. In show and hide the start event must still come before the per-step event on step 0. The finish event must come after it on the final step, and the hide state must clear visible before the finish event fires. A listener that switches on raw numbers elsewhere in the project keeps working only if the values are identical, so any leftover literals in files I have not touched still need a search.

A test should pin the sequence of events for a show animation of length 3: start on step 0, the showing event on steps 0 to 3, and finish on step 3 followed by the default state. Hide should be checked the same way, along with visible becoming false. Pointer release should give the performed event when the pressed flag is set and the released event when it is not. pointerPressed and pointerDragged should return false without a listener, and with a listener they should return true and deliver events 26 and 25.